RobotImageFragment refers to library APIs through names that don't exist in the libraries the app depends on. The event handler carries an annotation from an app-local event package. The permission check, the URI-to-file lookup, the toast call and the application-context lookup all go through cryptic single-letter or suffixed names such as b2_2.g, c2_2.a, e_2 and ToastUtils.P. The fragment should use the real public EventBus, AndroidX core and utilcode APIs so that it compiles against those libraries and readers can tell what each call does. Behaviour should stay exactly as it is now.

Today the fragment picks an image and checks a runtime permission on devices below Android Q. It rejects a picked file larger than 10 * 1024 * 1024 bytes with the file_fail string, and otherwise starts a crop that writes into the app's files directory. Every library touchpoint goes through an unclear name. There is b2_2.g(uri) for getting a File from a Uri, ToastUtils.P for the toast, and c2_2.a() for the Application. The permission check goes through androidx.core.content.e_2, and the event handler is annotated with SubscribeEvent from app.event. None of these are the libraries' public names, so the file doesn't line up with the dependencies it actually pulls in.

From how each one is used I can map it to the real API. The file-from-URI call becomes UriUtils.uri2File. The toast taking a string resource becomes ToastUtils.showLong, which is probably the closest match; I should confirm P is the long variant. The application lookup becomes Utils.getApp(), whose filesDir gets used. The permission check becomes ContextCompat.checkSelfPermission. The annotation becomes org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, so the annotation pairs naturally with it.

The annotation matters beyond style. eventBack overrides the base-class method, and BindingFragment is being moved to Subscribe in the same pass. Subclass and base have to agree, or EventBus may not find the subscriber method the way the base expects. MineFragment, SignReminderManager and UnClockImageActivity are getting the same renames, and other places using these names probably need the same treatment. I'll search the project for any remaining b2_2, c2_2, e_2 or SubscribeEvent references. I won't add wrapper shims under the old names, because that would keep the confusing names alive.

The StringDecoder.decode calls with their byte arrays stay as they are. The size check stays a strict greater-than on the same limit, and a null file still skips straight to the crop. A test should confirm the fragment compiles against the real libraries. It should also check that an oversized pick shows the toast and does not crop, while a normal one starts the crop. Finally, it should check that posting a HistoryEvent reaches eventBack on the main thread once the fragment is registered.